The presenter method that hides the view's loading indicator is called onViewAttached, and its counterpart that shows loading is called releaseView. Both names mislead anyone reading a subscriber's success path. The methods should be renamed so that each call site says what it actually does.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). Nothing is attached or released. Subscribers such as this one call presenter.onViewAttached() just before handing results to the view, in both the AccountPresenter and ProductPresenter cases. That reads as lifecycle handling when it is really "stop the spinner." I am renaming the pair to hideViewLoading and showViewLoading. I prefer this to adding a new method beside the old one, because keeping the misleading name would leave two spellings of the same thing.

This is purely a rename, so behaviour, null-guards and call order must stay identical. That includes spots where the hide call comes after the view callback, and QrCodeSocketSubscriber, where it can run twice. Every caller across the subscribers, loaders and the billing task has to move together, and so do comments that mention the old names. Callers of releaseView probably exist in files I still need to check. Existing tests that assert hideLoading/showLoading calls should pass unchanged apart from the new names.